On the phone, the menu behind a sheet tab cannot yet be trusted to copy, hide or delete sheets, and no test covers this. Those items should do what they say and be saved into the workbook, with a phone test that proves it, reusing the existing tab-tap helper.

In SheetTabsTest, touch(View) is a private instance method. It finds the tab's centre in the window, passes that tap to SheetWindowTest.touch, and then waits using the test's own user field. A new test for copying, hiding and deleting sheets has to open the tab menu in the same way: tap the tab to select the sheet, then tap it again to open the menu. I don't want to copy that coordinate logic into a second class, so I'll make touch static and package-visible and have it take the PhoneUser as a parameter, since a static method can't reach the instance field. The two existing calls, on "Notes" and on "Sheet3", then pass user explicitly. Their behaviour does not change.

The new test should pin down several things. Copying the "Feb" sheet shows "Feb (2)". Hiding the "Jan" sheet removes its tab while the sheet stays in the workbook. Deleting "Mar" removes the sheet and its content. After saving, the workbook holds three sheets, "Jan" is hidden at index 0, and the copy keeps the text of its source sheet.